No test covers a voice call started from a one-to-one chat's function panel. Other tests start calls on their own. Starting a call from chat is the real way doctors do it. It needs coverage for both sides: the caller sees a waiting screen, and the other doctor gets a ringing invitation.

Today the JMRTCActivityTest cases start calls through their own helper, such as call(JMSignalingMessage.MediaType.VIDEO). The path a doctor actually uses goes through the chat screen's multimedia panel, and no test exercises it. I want a test that opens ChatActivity with a targetId of "yl2002" and taps the "语音通话" item. That should land on the call screen, where the voice view's tv_hint reads "正在等待对方接受邀请". Then, after signing in as yl2002, the callee's call screen should read "邀请你语音通话".

Tapping a named panel item is also needed by the consultation tests, so I am putting that step in ChatActivityTest as a shared function helper rather than inlining it here. The helper opens the panel if it is hidden, and fails clearly if the item is missing. The test should check only the two hint texts. I am reusing the existing callScreen, text and login helpers.